The camera preview screen no longer compiles against the code around it. Its fragment still uses the old base-fragment package, the old field names on the shared resource holder and the per-camera info, an old capture callback type, and an old property on the photo guide drawable. The handler, session callback and button listeners that work with this fragment already expect different field names from it. The fragment needs to line up with all of them again, so the app builds and the preview keeps choosing cameras, preview sizes, JPEG sizes and focus state exactly as it does now.

Today the fragment keeps the shared holder in cameraManager and reads backCameraInfo and frontCameraInfo from it. It keeps its worker handler in nonUiHandler, its UI handler in a nullable uiHandler, focus progress in focusState and the activity in activityCallback. Its capture callback is a PreviewCaptureCallback. It sizes the preview from previewSizes and the JPEG from jpegSizes on the camera info, and it sets guideIndex on the photo guide drawable. The classes it works with have moved on. CameraHandler now reads fragment.mManager and fragment.mNonUiHandler and fills the holder's second and third slots, with first holding the context. The session callback and the click listener use mFocusState, mUiHandler, captureCallback, previewRequestBuilder, captureSession and cameraDevice. So the cause is plain naming drift, and the fix is to rename the fragment's members to what its callers use.

I could keep the old members and add forwarding properties under the new names. That would leave two names for each piece of state, and the collaborators have already settled on one set, so I am renaming in place. Some of the fields that the helpers read directly get @JvmField. That is probably for Java code that expects plain field access, such as the BaseFragment import that now points at app.sheets, but I still need to check which callers need it. mUiHandler becomes a non-null lateinit like mNonUiHandler, because PreviewSessionCallback and CloseClickListener call mUiHandler.sendEmptyMessage with no null check. It is assigned early in onCreateView, before any camera callback can run. The grid and guide drawables are renamed to mIcGridLines and mPhotoGuideLines, and the guide index becomes the drawable's mode property.

The camera info lookup needs real care, not just a rename. CameraInfo now has both a flat previewSizes and a grouped previewSizeGroups, and both a flat pictureSizes and a grouped pictureSizeGroups. The fragment's old cast of previewSizes to a SparseArray would still compile against the new field, because it is an Object, but it would fail at runtime. So the preview lookup has to read previewSizeGroups and the JPEG lookup has to read pictureSizeGroups, each indexed by ratioIndex. The slot reads also become nullable casts, as CameraInfo?. A facing whose slot was never filled then yields null and goes through the existing null check, where a non-null cast would throw.

Other parts stay as they are. The minimum preview size is still the larger and smaller of the screen sides. The last big-enough size is still chosen, falling back to the first size in the group. The JPEG size is still the first entry of its group. Focus state is still reset to 0 on pause and after the AF cancel, and message codes 200 and 201 are still posted to the worker handler. onDestroyView still quits the worker looper only when isHandlerReady is set, and it still touches mManager before clearing ResourceHolder.instance. The comment about which context the holder keeps now says first instead of mainObject.

Other places also need to change. Every remaining reference to the old names outside this file needs a look, including ToolbarClickListener, the surface and state callbacks, and ImageAvailableListener. The capture callback is now a CaptureStateCallback, so I have to confirm that it handles the focus states that CloseClickListener relies on, where state 1 means waiting for focus before the still capture.

A test should check that the build succeeds. It should check that a back-facing and a front-facing camera each come from the right holder slot. It should check that preview and JPEG sizes come from the grouped arrays for the chosen ratio index. It should check that a missing front camera hides nothing and throws nothing in setupCameraViewByFacing. It should also check that pausing leaves mFocusState at 0.